The laugh taunt's scroll setup calls cryptic single-letter methods like K1, E1 and Actions.z/F/M/d/c. They are impossible to read or check. Give them the readable scroll-pane and Actions names, as the other UI classes are getting, and keep the animation behaving the same.

Today laugh3Scroll gets K1(false) and E1(1f), then an alpha-0 action. After that comes a parallel action that fades alpha to 1 over 0.8 while repeating a runnable 250 times. On each call the runnable sets the horizontal scroll percent to remaining / 250 and decrements remaining. The comments already explain the intent: it steps from 1.0 down to 0.004 and never reaches 0. So the meanings are clear. K1 is setSmoothScrolling, E1 is setScrollPercentX, c/d are alpha, z is parallel, F is repeat and M is run. I rename them in place and leave the numbers and structure alone, so the fade, the repeat count and the 1/250 floor stay exactly as they are.

Sibling classes are making the same mapping (sequence, delay, run, alpha, parallel, scaleTo, removeActor). I want these names to match theirs. I still need to confirm the scroll-pane wrapper really exposes setSmoothScrolling and setScrollPercentX. Any test should only check that the final scroll percent is 1/250 and that alpha ends at 1.